The "My" page test for a log's score badge is fragile. It grabs the first node anywhere whose text is "80", so any other "80" on the page can break it or make it check the wrong element. It should check that specific badge's background and text colours. Device-id generation also needs tidying.

Right now the test finds the first node with text "80" and asserts that its color equals getScoreColor(80). It then looks for a node with class "score" whose children include that exact node, and checks its backgroundColor against getScoreBgColor(80). If another "80" comes earlier in the tree, the second lookup returns null and fails with a bare NPE. Worse, it could compare colours on the wrong element. I want the badge itself to be the anchor: a class "score" node whose single child reads "80". I check the background on the badge and the text colour on that child. Using single() also pins down that the badge holds exactly one child. If that structure changes, the test fails clearly instead of matching loosely. The rest of the assertions stay as they are.

Alongside this, deviceId generation in GenPagesIndexIndex moves from kotlin.random.Random to Math.floor(Math.random() * 1000000000) in base 36. This is probably to use the same Math API as the rest of the page. The value still starts with "dev_" and a base-36 timestamp, and it is stored under "device_id" as before.